The preference keys in our DataStore classes cannot be read cleanly from Java. They show up only through getters on the keys object, and some are private. Java callers and tests need to reach these keys as plain static fields, the same way across every data store, so they can read or seed the stored preferences directly.

In TelreRiaDataStore, the keys object TelreRiaKeys holds five keys made through a0.q and a0.s: generation id, type id, move category id, sort preference and order preference. Because they are plain vals, Java sees only getters on the INSTANCE. I am marking each one @JvmField so it becomes a public static field on TelreRiaKeys. That is cheaper and more uniform than adding @JvmStatic getters, and it matches how the same keys are being exposed in the other stores. Some of those stores also need their keys object or companion made non-private, such as StatDataStore and MoveLearnMethodDataStore. The key names stay the same, so saved values are still read.

While I am in the flow's emit, I am also passing the five values to the TelreRiaFilterPreferences constructor by position rather than by name. That only works if the order matches the constructor, which I still need to check: generation, type, move category, sort, order. A test should confirm that Java can reach TelreRiaKeys.generationIdKey and the other keys as static fields. It should also check that the emitted preferences keep each value in the right slot, with orderPreference falling back to "ASC".